The Debugger's level-to-name switch matches raw integers 0 through 5 for TRACE to FATAL. Nothing ties those numbers to the workspace log's level definitions, so a reader cannot confirm the mapping. We want the switch tied to the shared log levels, with no change in behaviour.

Right now the switch in Debugger turns a numeric level into "TRACE", "DEBUG", "INFO", "WARN", "ERROR" or "FATAL" by matching the literals 0 to 5, and anything else falls to the default. FormCompiler does the same kind of thing when it calls addLog(4, ...). The numbers only make sense if you already know that 4 means ERROR. WorkspaceLog already defines named level constants, so I'll import it and use WorkspaceLog.TRACE through WorkspaceLog.FATAL as the case labels.

The switch stays a switch rather than becoming a lookup table, because case labels have to be compile-time constants. That works only if the WorkspaceLog fields are static final ints, which I still need to confirm. The constants also need to be distinct, or the switch won't compile. Once the cases use the constants, a change to the numbering in WorkspaceLog is picked up here automatically.

The same cleanup goes into FormCompiler's addLog calls and the other magic literals, such as the data types and CSS option strings in sibling files. A test should check that each WorkspaceLog constant maps to its matching name and that an unknown value still reaches the default branch.